The shared click listener in app.barscanner depends on an assortment of hard-to-follow helpers: a custom alert dialog class, a navigation utility tied to the settings screen, a SecureStorage with its own preference accessor, and several text-field holders plus a date-picker kind that ends in a bare throw. This makes it hard to read and to build against standard AndroidX types. The listener should rely only on standard Android and AndroidX APIs and the current storage class, while keeping dialog dismissal, the biometric-login check and back navigation working. The date-picker and text-field end-icon behaviours should no longer be handled here.

ClickDispatcher is a single View.OnClickListener whose kind field picks a branch and decides what type target is cast to. Right now kind 0 casts to AlertDialog2 and dismisses it. Kind 1 is the LoginFragment biometric path: if biometric_enabled is false or encrypted_blob is null in the SecureStorage preferences, it shows the not-enrolled dialog. Kind 2 casts to SettingsFragment and calls NavigationUtils.from(...).navigate(). Kind 3 calls b0() on a date-picker class with an unclear name and then throws null unconditionally. Kind 4 clears an EditTextHolder's text, kind 5 calls ClearButtonHolder.clear(), and every kind above 5 falls into a default branch that toggles PasswordTransformationMethod on a TextView while preserving the selection end.

What I need is for this class to compile against plain Android and AndroidX types and the storage class in the security package, in line with the other listeners that are moving to NavHostFragment.findNavController and ActionOnlyNavDirections. The holder classes, AlertDialog2 and NavigationUtils are what stand in the way. The date-picker and text-field end-icon kinds belong with those widgets' own internals, and kind 3 could never finish anyway because it always throws, so I'm dropping kinds 3 through the default branch rather than porting them.

For kind 0, dismiss() is all the branch uses, so casting to android.app.Dialog covers AlertDialog2 and anything else dismissible, and it loosens the coupling. For kind 2, instead of a settings-specific helper I'll cast to androidx Fragment and call NavHostFragment.findNavController(...).navigateUp(). The settings screen is still a Fragment, so existing callers keep working. I'm assuming the old helper's navigate() meant going back up, and that deserves a quick check against what it actually did. I could also keep the SettingsFragment cast, but a generic Fragment is simpler and doesn't need the settings import. Kind 1 keeps the same logic. The only change there is that SecureStorage now comes from the security package and exposes its preferences through getPrefs() rather than getPreferences(), so both reads switch to that.

The catch is that there is no default branch anymore. A dispatcher built with kind 3 or higher will now do nothing on click, where before it threw, cleared a field, or toggled masking. I have to look for every place that constructs ClickDispatcher with those kinds and either remove them or give those views their own listeners, otherwise a clear or show-password button quietly stops working. The class comment should say that those kinds are gone. Mismatched kind and target pairs still throw ClassCastException, and the comment keeps saying so.

Other code probably needs attention too. Every caller of SecureStorage.getPreferences() and every import of app.security.SecureStorage has to move to the new package and accessor. If nothing else uses NavigationUtils or the holder classes, they may become dead code. LoginFragment is already being moved to AndroidX view-model and navigation APIs in the same effort.

A test should check that kind 0 calls dismiss() on a plain Dialog, and that kind 1 shows the not-enrolled dialog when either the flag is false or the blob is missing, but not when both are present. It should also check that kind 2 triggers navigateUp on the fragment's NavController, and that kinds of 3 and above no longer throw or change any view.